The javadoc on TransferRollOutContract is generic and partly misleading. It calls the interface a view and says showTransferIds only carries ids from a result. Readers need it to say which screen uses it, which presenter serves it, and what showTransferIds actually triggers.

Right now the interface comment says the contract is a view for moving a student's lesson or order to another campus, and that the presenter reads the charge mode and drives loading and submit state. The showTransferIds comment calls its two longs "ids from the roll-out result, for later steps". The method names read like view callbacks, but TXETransferRollOutActivity calls them on TransferRollOutPresenter as requests. Going by the name, showTransferIds with extendStudentId and chargeId is probably the call that loads the student's orders and lessons for this transfer. I want to confirm that in the presenter before I write it down.

Renaming the methods would ripple through the activity and the presenter. Instead I'll reword the javadoc only, the way the sibling contracts are being reworded. The class comment will name the activity and presenter and list what is asked: loading the roll-out orders and lessons, the selection totals, and the charge mode. The signatures stay as they are, so nothing needs testing beyond a compile.